Several sensor settings panels each carry their own private copy of the same lenient number parsing, where an empty or non-numeric field falls back to a given value. I want one shared implementation in the common utilities so the panels behave alike and there is no duplicated code to keep in step.

Today SensorConfigPane has private parseIntOr and parseDoubleOr helpers. Sr65SettingsPanel has a parseOrDefault that does the same job as the double version. The channel save code elsewhere calls parseIntOr and parseDoubleOr as well, probably through its own private copies. Each helper tries Integer.parseInt or Double.parseDouble and returns the caller's fallback on NumberFormatException. That is how an empty field or a lone "-" keeps the current value, or how Double.NaN passes through to the focusLost bounds checks. I am moving them into ByteUtils as public static parseIntOr and parseDoubleOr, since that is the shared utility class, and a separate new class isn't worth it.

The behaviour must stay exactly as it is. Only NumberFormatException is caught, so a null argument to parseDoubleOr would still throw a NullPointerException. A NaN fallback must be returned unchanged. Every call site, including the remaining ones in the unseen files, has to switch to the ByteUtils versions, and the old private helpers should go. A test should cover empty text, "-", valid numbers with a sign and with decimals, and the NaN fallback.